The generated ButterKnife binding classes do not all use the same view-lookup helper. MessageInputView_ViewBinding goes through a project-local ViewBindUtils, while other bindings use ButterKnife's own Utils. The lookups should follow the standard ButterKnife helper, so the bindings match and behave the same way.

MessageInputView_ViewBinding binds three views: the mask, the edit box and the send button. It does this by calling findRequiredView and findRequiredViewAsType on the project's ViewBindUtils. Other binding classes, such as CommentActionView_ViewBinding and the dialog and adapter view holders, already call butterknife.internal.Utils with the same method names and argument order. So ButterKnife's own helper is probably a direct substitute: same source view, id, description string and class argument. I will swap the import and the three call sites and leave R.id.input_mask, R.id.input_edit and R.id.input_bar_send as they are. Keeping ViewBindUtils as a thin wrapper would keep two paths doing the same job.

The same swap has to happen in ExploreMessageView, MessageViewHolder and PortMessageViewHolder bindings. Once nothing imports ViewBindUtils, it still needs a look to decide whether it can go. A test should inflate the layout and check that all three fields are bound with the expected types. It should also check that a missing id still fails with the "field 'inputMask'" style message.